The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the call is generic now and infers the type from the field it assigns. The casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In AccountDlg the constructor calls setContentView(R.layout.dlg_account) and then binds eight TextView fields, str_mac_address through txt_status, each with an explicit (TextView) cast. The same pattern appears across the other dialogs: ChangeThemeDlg, PinDlg, UpdateDlg, ExitDlg, PositionDlg, ParentControlDlg and the rest. They cast to TextView, Button, EditText and ListView. findViewById is now generic (`<T extends View> T`), so every cast is redundant. The target type is already fixed by the declared field or local variable, including the final EditText locals in ParentControlDlg and the ListView local in HideCategoryDlg.

I'm dropping the casts rather than adding explicit type arguments, because inference is enough and keeps each line short. This relies on the project compiling against an API level where findViewById is generic. I assume it does, since lint flags the casts, but that still needs a check. The runtime behaviour is the same as before: a wrong layout id still fails, just at the assignment instead of at an explicit cast. A build plus opening each dialog once is enough verification.